The makeup repository layer filters and sorts on property names such as Id, Type, TypeSort, Listed, ListedSort, Hidden, Sort, Marked, Enabled and UpdateTime. These do not match the properties the greenDAO-generated DAOs for the makeup entities actually expose, so the category, concrete, material, filter and recent-makeup queries cannot target the right columns. I want every repository query to point at the real schema fields while keeping each method's meaning unchanged. That covers lookup by id, listing by tab with its sort order, hot listings, the visibility rule, recommended versus downloaded categories, favourites and recents.

ThemeCategoryRepo builds every query through categoryQuery() and, for most listings, through applyVisibility. Today that helper filters on ThemeMakeupCategoryDao.Properties.Hidden. When it is asked for non-hidden rows it ORs in Hidden.isNull(), so a null column counts as visible. The other methods use generic names: Id for lookup, Type and TypeSort for per-type listing, Listed and ListedSort for the limited "hot" listing, Sort for general ordering, Marked for the recommended split, and Enabled with UpdateTime for the non-recommended list. None of these line up with the category entity's real fields, which are more specific: CategoryId, TabId, MakeupCenterSort, IsMakeupCenterHot, MakeupCenterHotSort, IsArCategory, ThemeMakeupSort, IsRecommend, IsDownloaded and DownloadTime. The fix is to point each query at the field it was always meant to use.

I keep every method's structure and only swap the property references. findCategory matches on CategoryId. listByType filters on TabId and orders by MakeupCenterSort. listByTypes requires IsMakeupCenterHot, restricts TabId with in(), orders by MakeupCenterHotSort, and keeps its limit. listOrdered orders by ThemeMakeupSort. listMarked filters and sorts descending on IsRecommend, then ascending on ThemeMakeupSort. listUnmarked requires IsRecommend false and IsDownloaded true, and orders by DownloadTime descending. In applyVisibility, the "hidden" concept becomes IsArCategory, with the same null-tolerant OR for the false case. That means AR categories are kept out of the ordinary listings.

I could add mapping helpers or rename the entity fields back to generic names. Other code probably relies on the generated names, though, and an extra layer would only hide the mismatch. Direct references let the compiler check every query against the DAO.

The same renaming runs through the sibling repositories. In ThemeConcreteRepo the lookup moves to MakeupId, parent listing moves to CategoryId, and the enabled/UpdateTime list becomes IsFavorite/FavoriteTime. Hidden becomes IsFromArCategory, and Marked, Rank and AddTime become IsRecommend, HotSort and InsertOrder. ThemeMaterialRepo moves to MaterialId, IsSelfie, SingleType, NeedShow, PartPosition, SingleSort, NativePosition, IsRecommend, IsLocal and InsertOrder. MakeupFilterRepo moves to FilterId and InsertOrder, and RecentMakeupRepo orders by InsertOrder. The entity and DAO classes have to carry these properties; I still need to confirm that in the generated code. Some comments and parameter names still say "hidden", such as the applyVisibility parameter. The Javadoc in RecentMakeupRepo still mentions RecentTime. All of these are worth a look so they don't mislead.

There are a few edge cases to keep in mind. findCategory calls unique(), which throws if more than one row matches. That is fine only if CategoryId is unique in the table, so I need to check that. listUnmarked uses eq(false) on IsRecommend, so rows with a null IsRecommend drop out. This differs from the null-tolerant visibility rule, and I keep it as it is so behaviour doesn't shift silently, but I want to look at it separately. In listMarked, the descending order on IsRecommend after filtering it to true is redundant but harmless. listByTypes passes its varargs straight into in(), so the callers' tab ids must match TabId's type.

For tests, an in-memory database seeded with categories should pin down several things. findCategory must resolve by CategoryId and not by row id. listByType must return only the requested tab, ordered by MakeupCenterSort. listByTypes must honour IsMakeupCenterHot, the tab set and the limit. Rows with IsArCategory null or false must appear, and rows with true must not. listUnmarked must return only downloaded, non-recommended rows, newest DownloadTime first. listMarked must be ordered by ThemeMakeupSort.